Across the app, every request callback decides success by comparing the result string to a hard-coded "200". The same literal appears in dozens of places, which makes the success check easy to get wrong and hard to change. The wanted outcome is for all callbacks to use one shared definition of the API success code.

Right now InviteAnswerFragment checks String.valueOf(200).equals(taskModel.getResult()) in two places: when a page of invite candidates arrives, and when an invite request returns. Many other callbacks do the same thing, such as CommentFragment, AnswerDetailFragment, QuestionDetailActivity, AskFragment, ConfigurationManager, ArticleManager and several small callback classes. Some of them use equals and some use equalsIgnoreCase. Nothing is wrong with any single check. The problem is that the success code is copied everywhere, so changing it or auditing it means hunting down every copy.

I'll point each check at ApiConstants.successCode in com.sina.sinaraider.constant. Its value has to stay "200" so behaviour doesn't change. I'll keep each call site's existing equals or equalsIgnoreCase and leave the null checks on the return model alone. Files that don't already import ApiConstants will need the import, and I still need to check whether this file does. A test should confirm that "200" still counts as success and that any other result still takes the failure path.